In the gift detail screen, the empty-content placeholder drifts further down and grows taller each time the no-data state is shown again. It should stay in the same position and size however many times that state appears, so the layout stays stable.

The method that lays out the no-data state takes the LinearLayout.LayoutParams of tvContent, sets its gravity to top and center-horizontal, then adds 100 to topMargin and to height, and writes the params back. Because it adds to whatever values the params already hold, every call after the first piles on another 100 pixels of margin and height. So if the empty state is entered more than once, which probably happens on reloads or repeated empty responses, the placeholder keeps moving down and getting taller.

I will put a boolean field on the fragment to record that the offset has already been applied, and only do the two increments while it is false. The gravity change and the setLayoutParams call are harmless to repeat, so they stay outside the check. Another fix would be to store the original margin and height and rebuild from those each time. That is more code for no benefit here, since the offset never needs to be removed in this file. One thing still needs a look: whether anything else resets tvContent's layout params, because the flag would then leave the offset unapplied. A test should enter the no-data state twice and check that topMargin and height went up by exactly 100 once.